On the all-comments screen (CommentListActivity2), only the first page of comments appears. When an article has more comments than fit in one page, pulling up at the bottom of the list should bring in the next page so that every comment ends up listed. Today nothing covers this, and the later comments are probably never reached. Readers need to see the whole discussion, and the behaviour should be covered by a test that pulls up at the end of a list of 17 comments and sees all of them.

The screen is built from an intent carrying mArtTypeId and mArtId. Its first load puts CommentListBean rows in rv_comment_list_view inside the spring layout srl_comment_refreash_layout. With 17 stored top-level comments, the first page shows 15 rows, which is what I expect to wait for before pulling. What stops the second page from arriving still needs a look. It could be the load-more hook on the spring layout, the page parameter sent, or how the backend slices pages. Those fixes are in other files. In this test class I want a test that fails until the whole path works.

I will drive the screen the way a user does, not by calling a load-more callback directly. Calling it directly would skip the part most likely to be broken, which is the gesture reaching the refresh layout while the list sits at its end. So the test dispatches real MotionEvents to the spring view: a down at y 1500, moves to 1300 and 1200, then an up. Under Robolectric nothing is laid out by itself. I measure and lay out the spring at 1080 by 1920 and scroll the RecyclerView to its last item, and I do that twice so the scroll settles after a real layout. Only then can the layout tell that the list cannot scroll further.

For the data, I seed the comments table under key "1010" with 17 entries. Each has a distinct pid from 901 up, parent 0 so all are top-level, the test user's openid, and a current timestamp. I wrap the list in Collections.synchronizedList because the fake server probably reads it from another thread. Seventeen is deliberate: it is not a multiple of the page size, so the second page holds a partial page of 2. That catches off-by-one slicing and code that only appends full pages.

The test pins two things. The first load shows exactly 15 CommentListBean rows. After the pull, the count reaches exactly 17, so rows are neither missing nor duplicated. Both waits use Backend.idleUntil with a 10000 ms limit, so a broken load-more fails cleanly instead of hanging.